On screens where the bar shows the print item but has no right menu, the print item does not appear. The right container ends up invisible, and the print item sits inside it. Print should stay visible whenever it is enabled, with or without a right menu.

In the bar setup, the print block runs first and wires up rightPrintContainer when print is wanted. After that, the right-menu block sets rightMenuContainer's visibility. The print item lives inside that container. So when isRightMenuVisible() returns false, the else branch sets the container to INVISIBLE and hides the print item, even though isRightPrintVisible() asked for it. The existing comment, which says the menu check decides the container's final visibility, describes exactly this problem.

My fix is to have the else branch set the container's visibility from isRightPrintVisible(): VISIBLE when print shows, INVISIBLE when it does not. rightMenuView still stays INVISIBLE, so no empty menu text appears. I could instead reorder the two blocks, but then the menu branch would need the same awareness of print, so checking print in the else branch is the smaller change. I'll also update the comment.

Tests should cover three cases. With print on and the menu off, the container and the print item are visible and the menu text is hidden. With both off, the container is invisible. With the menu on, the behaviour is unchanged.